Several files import data classes from the urdao package under unclear aliases. CheckInInfo becomes ISZQianDaoXinXi in the home activity, and EntryType becomes IUXWType elsewhere. This hides which type is really used. The code should refer to these types by their real names so it is easier to read and search, with no change in behavior.

In MSGHomeAc, CheckInInfo is imported as ISZQianDaoXinXi. That alias is used only where the daily check-in data is built for SWBEveryDayPop. The object takes the new items, the step, the sign_in_tip string and an empty string. The alias adds nothing, since no other import in the file clashes with the name CheckInInfo. So I can drop the "as" clause and write CheckInInfo at the call site. A search for CheckInInfo will then find this use.

The same cleanup belongs in the other files. There, EntryType is imported as IUXWType once per file and that alias is used at each reportUserBehavior call, and TGMyBrowse also imports RechargeOrder as OIZDignDan. Its observer callback onDanChanged and the parameter dan are best renamed to match the order type. There is no logic to test here. The check is that the build still compiles and that no alias uses remain in these files. The popup should still get identical constructor arguments.